A colgroup with whitespace, comments or other non-element children between or around its col elements reports an inflated column span. Table layout then creates too many columns. Only child elements should override the colgroup's span, so markup formatting stops changing the column count.

Right now, when a TableColumn is a colgroup, its span is overridden by the length of getChildNodes(). DOM child lists include text nodes, comments and so on, and the existing comment even admits this. So an indented colgroup with two col children and whitespace text between and around them counts five children instead of two. Any colgroup containing only whitespace also gets a span override it shouldn't, when the span attribute (or the cnum fallback) ought to stand.

The fix is to walk the NodeList and count only nodes whose getNodeType() is Node.ELEMENT_NODE. That needs the org.w3c.dom.Node import. I keep the existing "if num > 0" guard, so a colgroup with no element children keeps its computed span. I'm counting every element, not just col elements, which matches the old "any child" intent. Whether non-col elements should count probably still needs a look. A test should build a colgroup with whitespace and a comment around two cols and expect span 2. A second test should give a whitespace-only colgroup a span attribute and expect that attribute's value to be kept.